When the item preview screen is recreated, for example by a device rotation, it loses the item it was opened for. Today it clears its shared hand-off data as soon as it reads it, so the recreated screen finds nothing, and the delete action can no longer report which item to remove. The preview should survive recreation with its item intact, delete should still name the right item, and a later screen must still never be handed a stale item once this one has closed.

Right now each variant of LorroVexPreviewActivity reads its input from a shared singleton slot during setup and then nulls that slot at once. One reads CutoutSession's cutoutResult and takes deletePosition from its extra. Another reads LorroVexCache's currentItem. A third reads TransformManager's transformer. Clearing on read is meant to stop a later screen picking up the same item. The cost is that a configuration change recreates the activity, the new instance runs the same setup, and the slot is already empty. The recreated preview then has no result to show, and delete returns an empty or wrong position.

I want the slot to live as long as the screen does. So I stop clearing it in setup and clear it on each way out. In the cutout-session variant, finishWithResult and the deleteIv branch both null cutoutResult. In the cache variant, finishWithResult already puts the possibly edited item back, so only delete needs to null currentItem. In the transformer variant, finishWithResult replaces the transformer and delete nulls it. I considered saving the data in the instance-state bundle instead, but these objects hold bitmaps and layer records, and the singleton hand-off is already how the screens talk. Tying the clear to the exits keeps the "no stale item later" promise. Back by gesture or icon probably goes through navigateBack into finishWithResult, but I still need to confirm that every exit path reaches one of the two clears.

The test should set cutoutResult with extra "7", build the preview and recreate it. It then checks that the new instance is not finishing, idles the main looper, and clicks deleteIv. It asserts that key_delete_position is "7" and that cutoutResult is null afterward.